The launcher screen shows no dashboard today: it only sets its layout and opens a screen named in the intent. Nothing else opens, so a "workouts" request leads nowhere. The home screen should show the user's dashboard cards and be able to open today's workout list over them, because it is the app's entry point.

Right now the Koin app module registers only the chat, exercise RM and exercise progression view models. HomeActivity never asks for a view model, so it has no dashboard state to draw. HomeActivity is about to take a HomeActivityViewModel through `by viewModel()`, and the workout list it opens needs a view model of its own. Neither can be injected until both are declared here. I construct HomeActivityViewModel with androidApplication() and get(), and the get() should resolve to the AppPreference its constructor takes. WorkoutListViewModel receives parameters, so I route it through a WorkoutListViewModelDefinition helper, the same way ExerciseRMViewModelDefinition is handled, rather than putting the lambda inline. That helper still has to be written next to this module.

The older DashboardViewModel is also registered, with its use of deprecated API suppressed. Other code probably still resolves it while HomeActivityViewModel takes over. I still need to check what its get() resolves to. A test should launch HomeActivity through Koin and confirm that both view models resolve. It should also check that a "workouts" intent stays pending until the dashboard emits workout cards, and then opens the list.